When the DPO bound to an action is replaced through setDpo, the action keeps listening to the old DPO. Changes to a DPO the action no longer uses still re-evaluate its enabled state, and each rebinding adds one more stale listener. Rebinding should leave only the current DPO being listened to.

Right now setDpo just assigns the new dpo and, when it is non-null, registers a fresh lambda that calls updateEnabled. Nothing ever unregisters the listener on the previous dpo. The lambda is also created inline, so I keep no reference that removePropertyChangeListener could be given. The result is that each earlier DPO still fires updateEnabled on this action. It also probably keeps the action reachable from those DPOs, so actions that get rebound often pile up listeners.

My fix is to hold a single listener in a final field and use that same instance for both add and remove. Before assigning the new dpo, I detach the listener from the old one if it is non-null. The null cases still work: moving from null to a DPO only adds, and moving from a DPO to null only removes, then calls updateEnabled, which disables the action. A test should rebind from DPO A to DPO B, fire a property change on A, and check that updateEnabled is not triggered. It should also check that setting the same DPO twice leaves exactly one listener registered on it.